The stream handler for the trip-state event channel is a class named MainActivity$configureFlutterEngine$2, and its private body is onListen$lambda$0. These names say nothing about what the code does, and other classes have to reference them. Rename them so readers can follow the listener wiring.

Today StateLambda.invoke forwards each state map to MainActivity$configureFlutterEngine$2.onStateChanged, passing the activity and the sink. That static method calls onListen$lambda$0. onListen$lambda$0 arms the overlay with setOverLockScreen(true) when phase is "ringing", and on every state it casts the sink to ChannelStreamSink and calls success. The unclear name is referenced from three places: the handler class, StateLambda (in its import, its doc comment and its call) and the setStreamHandler call in MainActivity.

I'm giving the handler a descriptive name, TripStateStreamHandler, and renaming the private body to pushState. I could have left the class name alone and only documented it, but then every reader would still have to decode it. While I'm in there I'll call success on the StreamSink directly instead of through the ChannelStreamSink cast, and use this.activity instead of the local owner alias. The cast change probably assumes StreamSink declares success, so I need to check that before relying on it. A test should confirm that a ringing state still arms the overlay and reaches the sink, and that onCancel still clears stateListener.